When the search results screen is rotated while the offers dialog for a listing is open, the dialog comes back empty or broken. It has lost the offers it was showing and the listing they belong to. The same happens to the offer details dialog on the listing detail screen. There, claiming an offer after a rotation, or after the dialog has closed, should still record the redemption and show the QR code. Users should see the same offers before and after a configuration change. Tests should guard this so the regression does not return.

Right now OffersDialog gets its offers, entity id and entity name only through setters called when it is first shown. OfferDetailsDialog gets its offer and entity fields the same way. When the activity is recreated, the fragment manager rebuilds these dialogs with their no-arg constructor, so those fields are null and the list has nothing to bind. I plan to save the fields in onSaveInstanceState and read them back in onCreate. Offers go in as Gson JSON, because OfferBo is probably not Parcelable and Gson is already a dependency. The other option is to refetch the offers by entity id after recreation. That would need another network round trip and still needs the id kept somewhere, so saving state is simpler.

In OfferDetailsDialog, the claim callback runs later and calls getActivity() and getResources(). By then the fragment may be detached because the user dismissed it. So I capture the activity once before starting the request and use that reference inside the callback.

In this search test class, the existing results() helper throws away the ActivityController, but a rotation test needs it to call recreate(). I will pull the setup and wait logic into a resultsScreen() helper that returns the controller, and keep results() as a thin wrapper so existing tests stay unchanged. The new test opens the offers for "Spice Route Restaurant" under the Restaurants category and waits for the "OFFERS" tag to appear. It then recreates the activity, looks the dialog up again by tag, and asserts that the first row's name_txt reads "Free dessert". This pins down that the restored dialog really rebinds its offers and does not just come back as an empty shell. In the detail screen test, calling dismiss before the claim response arrives checks the captured-activity fix.